In the writing-practice screen, the two speech routines, the one triggered manually and the auto-speak one, both keep the chosen text-to-speech locale in a local variable named as though it were always Spanish. It is not. It holds whatever voice default is mapped to the current word's dictionary, or else the device's configured locale. The misleading name makes the code harder to read and invites wrong assumptions when someone changes the language handling. Please rename it in both places so the name says what it holds. Speech behaviour must not change.

Both speech routines in LearnWritingActivity start the same way. They take the current TSHistory item from lstWords at currentIndex and look up its dictionary name in mapVoiceDefaults. They build a Locale from that entry if there is one, and otherwise fall back to getResources().getConfiguration().locale. They then call ttsp.isLanguageAvailable against LANG_MISSING_DATA and LANG_NOT_SUPPORTED before setting the language and the speech rate. The variable that carries this locale is called locSpanish. That name is wrong for every dictionary whose default voice isn't Spanish, and for the fallback path.

The fix is a pure rename, to dictLocale, because the value is the locale chosen per dictionary. It has to happen in both the manual speak method and autoSpeak, since each declares its own local. If only one were renamed, the two copies would drift apart in a confusing way. The code does suggest a bigger refactor. The lookup-and-fallback block is duplicated, and it could move into a shared helper that returns the locale. I'm holding back from that here. The task is a readability fix with no behaviour change, and a rename is easy to review as exactly that. Pulling out a helper can come later.

There are no real edge cases because the logic is untouched. The empty-list early return in the first method stays, the null check on the map lookup stays, and the two isLanguageAvailable calls keep their conditions. The only risk is a missed occurrence. Since the variable is local, the compiler will catch any leftover reference to the old name inside each method. Nothing outside these methods can refer to it, so no other code needs to change.

A test doesn't need new assertions, because nothing observable changes. What's worth pinning down, if there is test coverage, is that a word from a dictionary with a mapped voice default still sets that locale. A word without a mapping should still fall back to the configuration locale. A clean build is the main check for a rename like this.